The data binding implementation classes compare and notify variable ids as hard-coded integers such as 9, 14, 11, 16, 21 and 22. These break silently whenever the generated id table changes, because a setter can then quietly stop matching. Setting and notifying a variable should always resolve to its current named id, in every binding class.

Right now FragmentGameQuestionBindingImpl.setVariable checks `9 == variableId` to route to setFrag and `14 == variableId` for setQuestion, with a comment recording the mapping. setFrag and setQuestion also call notifyPropertyChanged(9) and notifyPropertyChanged(14). Those numbers only hold while the generated id table keeps that order. Adding or renaming any binding variable anywhere in the project can shift them. Then setVariable returns false for a real variable, or a setter notifies the wrong property, and nothing fails at compile time.

The fix is to import com.dortalia.android.BR and use BR.frag and BR.question in both the comparison and the notify call. Changing only the comparisons would leave the notify calls able to drift apart from them. The mapping comment becomes redundant, so I drop it. The same pattern shows up in the game, trail, venue, amenity and activity bindings, so I'm updating each one alike, using BR.game, BR.subTrail, BR.venue, BR.viewModel and BR.activity. A test should check that setVariable(BR.frag, …) and setVariable(BR.question, …) return true and that an unknown id returns false.